Three things on the map screen go wrong today. Picking a route end point south of the equator leaves the end-location field without an address, while points in the northern hemisphere get one. After an incident report is sent and its dialog closes, the dialog keeps reading the device sensor, which wastes battery and work. And when the user leaves the map and comes back, the map keeps showing the old position instead of centring on where the device now is. All three should behave as expected, and tests should hold that behaviour in place.

The routing dialog lets the user pick an end point by tapping the map. The tap is turned into an address and written into the end-location text field. The existing test only taps near Houston, so it only exercises positive latitudes. If the end-location field stays empty for a southern point, the lookup probably has a hemisphere assumption somewhere, perhaps a latitude compared against zero or a sign lost when the coordinates are passed on. I need to find that step in the pick handler and make the lookup run for any valid latitude. I'll fix that condition rather than special-casing negative values, because nothing about the geocoder itself cares about hemisphere.

To pin this down, I extend the routing test. After the Houston check, it taps the pick button again and waits for the routing dialog to leave the fragment manager. It then clicks the map at a point near Sydney, gives it a short pass, and asserts the field is filled. The test geocoder returns the same Houston address for any point, so the assertion text stays the same. What it really checks is that the lookup happens at all.

The incident report dialog reads a sensor, probably for orientation or heading, and the dialog fragment itself acts as the SensorEventListener. The listener is registered when the dialog comes up. Judging by the bug, it is not unregistered when the dialog closes after submit. The natural fix is to unregister in the dialog's own teardown, such as onPause, onStop or onDestroyView, so that every way out of the dialog is covered, not just the submit button. Hooking only the submit path would miss cancel and back, so the lifecycle callback is the better place. In the test I keep a reference to the dialog fragment instead of just its view. After the success snackbar and the posted incident type check, I assert that the shadow sensor manager no longer has that fragment as a listener.

The third problem is the device position. The map reads it once on the way in, so a position change while the activity is stopped never reaches the camera. The request for location updates, or at least a fresh read of the last known position, should live in the start/resume path and be removed on pause or stop. That way a return to the screen reads the position again. I have to take care not to register twice on the first launch, where setup already runs resume. I also need to check that the existing "keep screen on" layer test still ends with the camera on the new position, since that test relies on the same update path.

For the new test, I build MapsActivity with an ActivityController so I can drive the lifecycle. I wait for the terms dialog and agree, then wait until the camera sits on the starting Houston coordinates. I then pause and stop, move the simulated position, and restart, start and resume. Finally I wait for the camera target to equal the new point. That pins the behaviour to the lifecycle, not to a timer.

Other tests around the map and weather screens are being tightened alongside this. Camera markers should survive toggling the incidents layer. Weather results that arrive after the weather screen is destroyed should be dropped quietly. Weather without a hazards list should give no drawer weather row. I'll keep these changes focused on the map tools, and make sure the new imports for SensorEventListener, ActivityController and assertFalse are in place.